Code reaches the application singleton in several inconsistent ways: a property (App.instance), a call (App.instance()), App.get(), and App.getInstance(). This makes call sites hard to search and keep consistent. Every screen and utility should use one uniform accessor, App.getInstance().

In this fragment, setupObservers reads the car data LiveData through App.instance.carDataRepository. The choose-dialog path logs its analytics event through App.instance.logEvent. Other files use App.get(), App.instance(), or App.getInstance(). So the codebase leans on several aliases for the same singleton, and probably only one of them survives on the App class. The fix that matches the rest of the codebase is to route everything through App.getInstance(). I'm not adding a shim for the old names, because shims would keep the inconsistency alive.

Behaviour should stay the same in both places. The observer is still bound to the fragment's lifecycle and still skips null values. The analytics event is still logged only when a context exists, just before the dialog is shown. Other call sites need the same rename: the fuel, reservation, territories, settings, car detail routes and DateUtil code. One settings activity also switches its component getter to getAppComponent(). I still need to check that no remaining caller uses the old forms. Compiling the project is the main check. Beyond that, a test could confirm that onCarData still receives only non-null data.